The order main screen no longer fits the project's current shared classes. It calls lifecycle hooks, resource lookups, the pager listener, the event bus and the background-work library through short, unclear names. It imports helpers from old packages (db.DbHelper, form.FormBuilder, main.ScanResultListener) and sets page and adapter fields under names that no longer match. The screen should build against the current base classes and libraries and keep its tabs, badge counts, scan routing, exit flow and event handling unchanged. The title-bar scan icon and the refresh after a full data download also need entry points on this screen.

Right now the fragment uses odd, unclear names for standard calls. `r()` stands where the hosting activity is needed, `A(...)` where a string resource is needed, and `x()` where resources are needed. `y_3` is handed to `FragmentPageList`. `ViewPager.h_2` is implemented with `a`, `b` and `c`. `I()` and `N()` set `J = true` and then touch `z9.c_2.b()`. Background work is built as `new n8.b_2<>(source).v(t8.a_2.b).n(f8.a_2.a()).t(...)`, with an observer whose methods are `m`, `p`, `n` and `b`. The sibling fragments are moving to plain Android, RxJava, Gson and EventBus names, so this one has to do the same to compile against them.

Most of this is renaming, but some mappings need care. `c(float, int, int)` becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, so the argument order differs from the current signature. The body is empty, so nothing depends on the order, but it is easy to get wrong. `b(int)` carries the page-selected logic and becomes `onPageSelected`. `I()` and `N()` become `onDestroy()` and `onResume()`, and `J = true` becomes a call to super. That flag probably records that the super method ran, and calling super covers it. The registration guards stay on `isRegistered`, so a repeated `onResume` registers only once and a second unregister does nothing. For the streams, the emitter's `e`/`b` map to `onNext`/`onComplete`. The chain maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onNext` takes a typed `Integer`, and the loading dialog still appears from `onSubscribe`.

I considered keeping the short names behind small adapter shims, but that keeps unclear names in place and means two names to maintain for each call. Typing the pages as `PresellDeskFragment` and the settings page as `PrinterInfoFragment` matches the fields those classes expose now: `iconArrayRes`, `textArrayRes`, `codeArrayRes`, `subtitleArrayRes`, `controllerRef`, `listener` and `callback`. `FragmentPageList` takes `getParentFragmentManager()` and a `fragments` list. The cast in `loadCounts` and the grid item casts move to `BaseStockFragment`. `GridItemListener` now implements `BaseStockFragment.ItemListener` and keeps an `owner` reference. I leave the call to `android.support.v4.media.c_2.p` alone. Its name is still unclear, but renaming it belongs to whichever class defines it.

The count request builds its body with a Gson `JsonObject` in place of `FormBuilder` and still encrypts `f.toString()` with `CommonUtils.encryptDes`. I need to check that the encrypted string is still what `api_KgDataDownload2_kgCountInfo` expects, because a change in serialization would quietly return empty badges. The badge loop still skips the last page and still assumes at most 10 items per grid page.

Other renames follow the base classes. `onPageResume` becomes `onShow`, `onScanned` becomes `onScanResult`, and `pendingArg` becomes `pendingData`. The scanner comes from `keyEventConverter.device` with a `ThreadTitleListener`, short links use `ShortLinkListener`, and reprinting opens `OrderPrintInfoFragment2`. Two entry points are missing: one for the post-download refresh, which should just call `onRefresh()`, and one for the title-bar scan icon, which asks `mainActivity` for camera permission so the result returns through `onScanResult`. An `updating` flag is probably read by the sync code. Its callers still need a look.

Tests should cover these behaviours:
- `onPageSelected` re-checks the tab only when the position differs from `currentPage`.
- The event bus registers once across repeated resumes and unregisters on destroy.
- Exit mode 1 is refused when `Globals.showTips` is set.
- An all-digit scan goes to the current page, an HTTP URL goes to short-link resolution, and any other text goes to an alert.
- Badge counts land on the three grid pages while the settings page is left untouched.